The binary serializers call BinaryIo helpers named isLetterAt and isDigitAt to emit 32-bit integer fields. The names read like character predicates, which hides that these calls write data. One name is wanted that says plainly "write an int", so the writers read correctly and are easier to maintain.

In Fill.writeTo, color goes through BinaryIo.isLetterAt and imageSize through BinaryIo.isDigitAt. Both sit in the same success-chained sequence as writeShort and writeDouble, so they probably write a 32-bit integer to the PaddingWriter. The same split appears across the zip record writers (signature and crc use isLetterAt, sizes and offsets use isDigitAt) and the format records. There, a comment in PropertyRecord2 says flags are written unsigned while the other fields are ints, which suggests the two helpers may have been meant for signed and unsigned values. I still need to check BinaryIo to confirm that both write the same four bytes before I fold them into one writeInt.

If they match, I rename every call site in one pass so no reference to the old names is left, and I keep the boolean short-circuit chaining as it is. I don't add wrapper aliases for the old names, because aliases would keep the misleading names in use. Tests should round-trip a Fill of FillType._ft_image and the zip headers, checking that the byte output is unchanged, including for values with the high bit set such as crc and signature.